The TCP server misbehaves in several ways. Sending a message that contains Chinese text can report a short send even when the whole frame went out. After a connection is closed, its address still resolves, so later sends and status checks give confusing results. An address that is not registered can look like a valid socket. Status codes should be consistent: a GBK message that is sent in full counts as success, a closed connection is fully forgotten and its socket actually closed, and an unknown address is reported as missing.

In the send path, success means `sendByte` reports exactly four more bytes than the encoded payload. The server measures that payload with `sendBuf.getBytes()`, which uses the platform default charset. The client now encodes `"@@"+seByte+"##"` as GBK. Wherever the default charset is not GBK, a message with non-ASCII text gives a different byte count, so a full send falls through to code 4. I'll measure with `getBytes("GBK")` so both sides count the same bytes.

The close path only removes the entry from `clientMap`, and the comment there admits it. The address still resolves through `serverMap`, while send and status checks call it missing, and the underlying `TTCPClient` socket is never closed. I'll call `Close()` on the node and then `removeClientNode(socketID)`. I expect that helper to clear both maps, but I still need to confirm that before the comment claims it. Separately, `getSocketID` starts `ret` at 0, so "no address matches" comes back as 0. That is hard to tell apart from a real ID, and callers checking `< 0` miss it. Starting at -1 makes "none registered" and "no match" the same sentinel.

The event dispatch matches the socket-closed message with a bare numeric literal. I'll switch it to the named `TCPPublic` constant, after checking that it holds the same value, so the match stays readable and shared with the other side. Tests should cover four things. First, a GBK string with Chinese characters sent to a connected client returns 0. Second, after closing, the same address gets "unknown socket" rather than a stale entry. Third, an address that was never registered resolves as missing. Fourth, closing twice does not throw.